Config values such as the maximum number of originals come back loosely typed, so every caller converts them by hand with toInt, toDouble or casts to Number. That scatters conversions through the vampire code. Callers should get each setting directly as its proper numeric type.

Right now `refusal` reads `TvdConfig.MAX_ORIGINALS.value.toInt()` before checking `max <= 0` as "no cap". `sendList` does the same conversion before writing the value with `method_10804`, which is probably a var-int write. Once the config entry yields an Int directly, both conversions are redundant. I am dropping them here rather than keeping defensive casts like the `as Number` pattern used elsewhere. Those casts would hide the declared type and lead to the same scattered conversions again. The meaning stays the same: a value of 0 or less still means no cap, and the packet still carries a plain int, so the client side reading it should probably be unaffected.

The same cleanup has to happen wherever config values are read: the level getters in `VampireStats`, stake damage and armour refusal in `VampireCombat`, the golem hostility threshold, and the spawn chances. A test should check that `refusal` returns null when `MAX_ORIGINALS` is 0 or negative. It should also check that the int sent by `sendList` matches the configured value.